Reading a wink through a content URI appears to leave the input stream open. The chunk reader returns the matching chunk's bytes without closing its stream, so every play from a shared .wik, and every name read for the local grid, probably leaks a handle. Streams should be closed whether or not the wanted chunk is found. Reading a chunk one byte at a time should stop at that chunk's end, so the next header is still read correctly. A view intent for a wink file that cannot be read should show "Load wink file error" and close the player, not fail silently.

ChunkFiles.readChunk(InputStream, int) wraps the source in a ChunkInputStream and walks nextChunk() until the type matches. It then copies the payload into a ByteArrayOutputStream and returns at once. The only close() call sits after the loop, so a successful lookup, which is the common case, never closes the stream. The comment there already admits it. For a content URI the resolver's stream is the source, so it stays open. For wink files on disk the path overload probably leaks a file descriptor per call, and MainActivity's grid reads a name chunk from each file.

The fix I want is try-with-resources around the ChunkInputStream, so every exit closes it: the early return, the end of the loop, and an IOException. I prefer that to adding a close() before the return, which would still miss the exception path. It also only works if ChunkInputStream's close() closes the wrapped source. That needs a look, because the content URI case depends on it. The path overload should get the same treatment.

The other risk is how a chunk ends. FileUtils.copy drains chunkInput until it returns -1, and that only works if ChunkInputStream stops at the chunk length. I should check the single-byte read() as well as the array read, since one may check the chunk's remaining length and the other may not. If read() ran past the end, it would eat the next header and nextChunk() would misparse it. The unreadable-file case also needs a look: a missing path must reach the "Load wink file error" toast and finish(), not throw or show the wrong message.

In WinkPlayerActivityTest I will register a ByteArrayInputStream whose close() sets a flag, and assert the flag after the data chunk is read, before playback is checked. A new test reads the type-10 name chunk of a wik named "abc" byte by byte. It should get exactly "abc", and the next nextChunk() should then give type 100 with length 1 from that fixture. The invalid-input test gains a file:///nowhere/x.wik view intent that expects the load error toast and isFinishing(), and I rename the test to match. MainActivityTest can check /proc/self/fd for open files under the wink directory after the grid loads.